Refreshing the server list takes too long: each server's location is looked up one after another, so the wait grows with every server added. The list should also come from the same server catalog request the rest of the app uses. Lookups should run concurrently and keep the list order.

Today the refresh in VpnViewModel asks ControlPlaneClient for the list with getServers(token), in both the first attempt and the single retry after the bootstrap refresh. Then, inside withContext(Dispatchers.IO), it calls resolve() on each server in turn, so the total time is the sum of all lookups. There is already a resolveServers helper, an extension on CoroutineScope, that starts every resolveServerLocation call with async before awaiting any of them. The total is then roughly the slowest lookup, and the results come back in input order. It is private, so I make it internal and call it inside the withContext block, whose receiver supplies the scope. That is better than writing another async loop here. I also switch both fetch paths to fetchServerCatalog(token).servers so the retry matches the first attempt.

One thing still needs a look. If resolveServerLocation can throw, awaitAll would cancel the sibling lookups and fail the whole refresh, where before only one server was affected. An empty list should pass straight through. Tests should fix three things: the order of the result, the elapsed time with fake delayed lookups being close to the slowest rather than the sum, and the retry going through the catalog call.